Opening an action with module action id 23 from the completed actions list takes it into the action screen under id 23. For ids 4 and 9 the screen is given their counterparts 1 and 3. Id 23 should open the way id 22 does. The outstanding actions screen needs the same fix so that both entry points behave the same.

When a completed action is tapped, CompletedActionsFragment reads getModuleActionId() and remaps 4 to 1 and 9 to 3 before calling ActionActivity.getStartIntent. Every other id goes through unchanged. Id 23 is probably another variant whose screen is the one for 22, so it should get the same treatment. The simplest fix is one more else-if branch beside the existing two, and the comment should list 23 → 22. I could pull the mapping into a shared helper, but the existing code keeps it inline, and I'd rather keep this change small.

OutstandingActionsActivity has its own copy of the mapping. It needs the same 23 → 22 branch, and its comment should stop naming only 4 and 9 as the exceptions. Otherwise the two screens would disagree. A test should check that ids 4, 9 and 23 reach ActionActivity as 1, 3 and 22, that some other id such as 22 passes through unchanged, and that both screens give the same result.